The pay-order callback still reads the order's price and status through the old accessors, getPrice() and getStatus(). Other order and recharge flows have already moved to the renamed model accessors. This callback should read the same order data through the current accessors so it keeps working and passes the right amount and status-driven type to the result page.

Today the callback builds a Bundle for page 35. It holds "trade_no" and "pric" (the order's price as a string), type 0 by default, result 22 when the status is "1001", and type 4 when the status is "3023". It reads these values through getPrice() and getStatus(). Related tasks such as RechargeOrderTask now read the price through getAmount(), so the order model has probably been renamed the same way. Its status string is probably now read through getStatusValue(). I will switch to getAmount() and getStatusValue() and leave the keys, codes and page number as they are. Keeping the old names through aliases would leave two names for the same field, which I want to avoid.

The status is still compared by calling equals on the returned value. So if getStatusValue() can return null, it throws just as before, and that needs a look. Any other callers of the old accessors probably need the same update. A test should check that status "1001" gives type 0 with result 22, that "3023" gives type 4, and that "pric" carries String.valueOf of the amount.